Across the app's activities, dialogs and custom views, results of findViewById are still cast by hand to TextView, ImageView and similar types. These casts add clutter and lint warnings. Clean them up so view lookups read plainly without changing behaviour.

In SetStepTargetFragment the view setup looks up pickerScrollView, confirmButton and cancelButton and casts each result to PickerScrollView or TextView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts do nothing. The fix is to drop the casts and keep the same ids, the same fields and the same listener wiring.

Behaviour does not change. A wrong layout type would still fail, just at the assignment instead of the cast. I could add a view-binding layer instead, but that is much larger and would touch layouts, so plain cast removal is the smallest change. The same edit applies across the other dialogs, activities and views that use this pattern, including CalendarDialog, ChargeEditDialog, RemindActivity and CashRedBagDialog. No new test is needed. A build, plus a check that each dialog still inflates and its buttons respond, is enough.